The account deletion screen in the profile section misbehaves when its view is rebuilt, for example after navigating away and back. Deletion and deletion-date requests can crash when they finish after the screen has left its activity. Responses can be handled more than once once the screen has been shown a second time, and a second local database instance gets opened that is never closed. After a token refresh, the deletion-date update is retried with the wrong date. The screen should handle each response once, survive leaving mid-request, and retry with the date the user chose.

`confirmUserDeletion` and `updateDeletionDateToServer` set `networkInFlight` to true and then start a named worker thread. Each thread calls `((MainActivity)getActivity()).getNetworking()` from inside `run()`. That lookup happens on the background thread, possibly well after the tap. If the fragment has been detached by then, `getActivity()` returns null and the thread throws. The fix is to read the activity once on the calling thread, while the fragment is known to be attached, and hold it in a final local that the runnable uses. I considered checking for null inside `run()` instead. That would leave the in-flight flag set with no response ever posted, and the blocker would stay up.

The observers in `setupObservers`, and the `statusBarHeight` observer, are registered with `this`, the fragment, as lifecycle owner. All of them are set up from the view-creation path. When the fragment goes to the back stack and returns, its view is recreated but the fragment lifecycle never reaches destroyed. A fresh set of observers is therefore added on top of the old ones. Each response then runs its handler several times, and the old handlers touch views that no longer exist. Switching the owner to `getViewLifecycleOwner()` ties each observer to the current view, so old observers are removed when the view is destroyed. The Realm instance also comes from `v.x()` in that same method, and the comment says it is closed in `onDestroy`. When the view is rebuilt, the old instance is replaced without being closed. Opening it only when `realm` is still null keeps a single instance that matches the single close.

The deletion-date observer has a token refresh branch. It calls `handleRefreshTokenRequest` and, in the callback, retries `updateDeletionDateToServer(deletionDate)`. The retry should resend the value from the request that just failed, which in this scope is `currentDate`. I need to confirm what `deletionDate` holds there. It is probably the stored or previous value, so the retry quietly sends the wrong date.

There are edge cases. Capturing `MainActivity` in a local keeps the activity alive until the request finishes. That is short and acceptable, and it is better than a crash. Results still reach the UI because the view model outlives the view. Posting through `.a(response)` from a worker thread should be fine if that call is a background-safe post; I should check that. The re-observe path depends on the view model's behaviour when an observer is newly attached. The existing code already reads and clears flags before acting, so a re-delivered last value should be treated as already consumed. I'll re-read that logic with a rebuilt view in mind. The `(MainActivity) getActivity()` cast inside the observer callbacks stays as is. Those callbacks run on the main thread only while the view is alive, so the activity is present there.

`user` is loaded from the realm in the same method, and its change listener is attached in `setupObservers`. I should check that the listener is removed with the view, or that it is not added twice now that the realm is reused. Otherwise the duplicate-listener problem simply moves there. Nothing outside this fragment needs to change.

Tests should cover four things. First, leave the screen and return, then deliver one deletion response, and check the handler runs exactly once. Second, detach the fragment while a request is in flight, and check there is no crash. Third, after several view recreations, only one realm instance is open and it is closed in `onDestroy`. Fourth, a token-expired response followed by a refresh resends the same date that was originally submitted.